Touch and hit-testing code for the GL widgets describes a texture's bounding rectangle with a type borrowed from an unrelated media extractor library. In other places its inner RectF is reached through a cast of a loosely named field. The bounds should use a rectangle type that belongs to the camera's own GL widget package, so the touch code reads clearly and stops depending on an unrelated library.

In TouchBehavior, the DOWN and MOVE handlers call mTouchTexture.getRect(). The DOWN branch inflates the result by mInitialTouchSlop. The MOVE branch inflates it by mTouchSlop. After a long press, the pivot offset comes from centerX() of a second rect. All three locals are typed as androidx.media3.extractor.Id3Peeker. That type has nothing to do with ID3 parsing here. It is probably used only as a holder for a RectF-like shape with inset and centerX. Because of this, a media library leaks into UI hit-testing, and callers such as ShortcutsTexture have to cast an opaque scratch field to RectF.

I am switching everything to a RectWrapper in com.motorola.camera.ui.widgets.gl. I change the import and the three local declarations in TouchBehavior, and every getRect override moves with it: ButtonTexture, ToggleTexture, TooltipTexture, ZoomSliderBar, ZoomToggleTexture, DebugIdTexture, ShortcutsTexture and MLrnGroundTruthsSelector, along with the getRect caller in ModeLayoutTexture. The base Texture.getRect and any remaining callers still need a look. RectWrapper has to keep the (left, top, right, bottom) constructor order with y growing upward, plus inset, centerX/centerY and whatever contains check the hit test uses. A test should check that a DOWN just inside the slop-inflated bounds still hits, that a MOVE beyond mTouchSlop cancels, and that the drag pivot is unchanged.